The user profile handler depends on an account store, a purchase store and an image loader registry, but the root scope has no singleton definitions for them. Resolving it fails at runtime. These three should resolve as app-wide singletons like the other platform services.

PlatformFactories is a single Function2 that switches on its index field to build each root-scope singleton. It covers indices up to 38 (UploadFiles), and any other index hits the default branch and throws IllegalStateException "no definition with index". ThirdModule walks a class array and registers one BeanDefinition per type through AppSupport.registerSingleton. It probably passes the array position as the factory index, which is why the two must line up. So adding a dependency means extending both places in lockstep.

I'll append AccountRepository, PurchaseRepository and ImageLoaderRegistry as indices 39, 40 and 41 and add the same classes in the same order at the end of the types array. I'm appending rather than inserting so that no existing index shifts, which would silently bind wrong types. I also need to update the class comment listing what each index builds. A test should resolve each of the three types from the root scope, check that each comes back as its expected class, and check that repeated lookups return the same instance.